The avatar edit panel no longer builds against the reworked UI and dialog layer. The rest of the app, such as the photo screen, now uses the new names for dialogs, events and image callbacks, but this panel still calls the old canvas, widget, listener and dialog methods. It needs to compile and behave exactly as before. That means the translucent backdrop on first paint, laying out and painting its children, the waiting dialog during upload, and scaling the loaded avatar to 65×65. Until then, the avatar editing screen is unusable.

Today the panel posts AvatarRedrawTask from scheduleShow and AvatarFlushTask from its overridden dismiss. In paint it reads bgColor and checks layoutDirty before calling doLayout. It renders each child through widget.render(ServiceBase.createGraphics(g), false). Its callbacks are named onAction, onAvatarChanged and onMessage. For the waiting dialog during upload it calls ChatController.getInstance().showProgress, and hideWaiting calls hideDialog. The base canvas, the widget class, the dialog service and the listener interfaces have all moved to a new vocabulary, so each of these references is stale. The photo screen already calls ChatController.getDialogs().showInput with a title, a message, 0 and a listener, where it used to call showProgress. That tells me the same four-argument shape now goes through getDialogs().

I'll bring the panel onto the new names rather than add a compatibility layer that keeps the old methods alive. Other screens are already migrated, and two names for one operation would split the API again. So the tasks become UuRedrawTask and UuFlushTask, and the failure listener becomes UuFailureListener. The colour field becomes backgroundColor, and the layout check becomes repaintPending followed by layoutChildren. The event entry point becomes handleEvent, and the image callbacks become onImageLoaded and onImageFailed. Dialog calls go through getDialogs(), using showInput and dismiss. The class is declared as implementing these listener interfaces, so a misspelled callback fails to compile instead of silently losing the override. That is a useful check for this kind of rename.

The painting change needs more care than the renames. Before, each child got a fresh graphics wrapper from ServiceBase plus a false flag. Now each child is painted with paintComponent(g) on the same Graphics2, after a single g.translate by the panel's position. I still need to check that paintComponent applies each child's own offset and restores the translation and clip afterwards. If it does not, later children or the code after the loop, which reads getTranslateX/Y, would see a shifted origin. I also need to confirm that repaintPending is the flag the base canvas sets when its children need layout. If it only means a repaint is queued, layout could run too often or not at all.

Some behaviour must stay exactly as it is. The backdrop is filled twice on the first paint only, with alpha from the top byte of the colour, for example 0x80 from 0x80000000. The agree path still dismisses before uploading and reports a null path as an error. The region still goes to the Uploader as shorts, x,y and x+width,y+height. Scaling to 65×65 still happens only for a non-null bitmap, and the error callback stays empty. The Vietnamese progress text is unchanged.

Tests should check several things. The panel compiles against the new interfaces. The first paint draws the backdrop twice and later paints skip it. Children end up at the right positions after translation. Pressing agree shows the waiting dialog, and the failure listener closes it through dismiss. A loaded image is scaled and triggers a repaint.